In the face-device selection fragment, the field that keeps the stores chosen on the previous page is named as if it held users, although its elements are CusStoreList entries and its own comment says it holds stores. Anyone reading the fragment, especially the check that decides whether a device belongs to a previously chosen store, gets the wrong idea of what the list contains. Rename the field so its name says it holds stores. The fragment must behave exactly as it does now.

The fragment fills the private field prePageSelectUserList in newInstance from ChooseStoreUtils.getInstance().getAllPrePageSelectList(). Later the matching routine reads it: it returns false when targetGroup is off or the list is null or empty, and otherwise compares each entry's store_id with device.store_id. The element type is CusStoreList and the comment reads "上个页面选择的store", so the data is stores and only the identifier is wrong. It probably came from copying a user-selection screen. Nothing is broken, but the name points readers and reviewers toward user objects.

I want a plain rename to prePageSelectStoreList. The alternatives the code suggests are worse. Changing the type or how the list is filled would change behaviour, and a comment alone would leave the name misleading at every use. The field is private, so the rename stays inside this fragment. That covers the declaration, the addAll in newInstance, and the null or empty guard and loop in the matching method. I still need to check the rest of the fragment for any other use I have not listed. I also need to check that no reflection or state-saving code refers to the old name as a string. Within this fragment, that check is the only part that could go wrong.

Since behaviour is unchanged, no new test is needed. A compile plus a quick run of the target-group flow is enough. I would confirm that devices whose store_id matches a store from the previous page still count as chosen. I would also confirm that an empty previous selection still returns false.